The drink selection screen decides whether recipes and brewing are blocked from the shadow's recipe and brewing blockers. Those blockers should be worked out from the machine's current state each time they are asked for, not kept as fixed lists, so the screen blocks the right things.

Right now the fragment reads `shadow.recipesBlockers` and `shadow.brewingBlockers` as plain properties. Drinks are blocked when the shadow is disconnected, when the state is `RequestState.LOADING`, or when any recipe blocker has `show` set. Brewing is blocked when any brewing blocker is shown. Both are blocked when there is no shadow. The shadow model is moving to compute its blockers on request, so the list properties go away and callers have to call the getter functions instead. I could keep a Kotlin property with a custom getter, but a function makes it clear that each call re-evaluates the blockers. That matters here because the fragment checks them on every update.

The blocking logic itself should not change. The null-shadow fallback still gives `true` for both, and the `all { !it.show }` and `any { it.show }` checks stay as they are. Any other place that reads the old properties probably needs the same switch, so I still need to search the project for them. A test should check three cases. A shown recipe blocker blocks drinks even when the shadow is connected and not loading. With no shown blockers, a connected shadow and a state that is not loading, neither drinks nor brewing are blocked. A shown brewing blocker blocks only brewing.